Two tests each seed a single station, id 7, whose stream never sends a byte, and each does it by copying the same long inline JSON string into the station database. One test checks that the alarm falls back to the device alarm, the other that a silent stream is given up. Keeping two copies of this setup invites drift. The setup should live in one shared place that both tests use, and it should be easy to reuse in new tests.

Today, WidgetAndAlarmTest's alarmStreamNotPlayingAfterFourSecondsSoundsDeviceAlarm and Mp3Stream_serviceTest's streamThatNeverSendsIsGivenUpAfterSixSeconds each build a DatabaseRadioStations on app. Each passes upisiStanice a JSONArray holding one station, id 7, "Silent", whose stream points at RadioStubServer.start() plus "/stream/silent". Both tests extend AppTestBase, so I'm moving this setup into a protected helper there that throws Exception, the same as the inline code can. The name says what it does: the table is replaced with one silent station. A short doc comment notes that the id is 7, since callers pass 7 to fireAlarm and play.

After the move, DatabaseRadioStations, JSONArray and the RadioStubServer import are no longer needed in the two test files, so they go. AppTestBase picks up the DatabaseRadioStations and JSONArray imports. RadioStubServer resolves there without an import, probably because AppTestBase's package can already see it, but I'll confirm that when I compile. I'm also moving the RuntimeEnvironment import into the sorted block. The click helper's doc is wrong, because click returns the Intent instead of opening a screen, so I'm fixing that comment too. Behaviour doesn't change, so the existing timing assertions in both tests still pin down the result.